The leaderboard dispatcher is typed against cryptic types such as e_2 and l_2. That hides the fact that it is a two-argument Kotlin function taking a Compose Composer. It should be expressed with the real Kotlin and Compose types so the code is readable and consistent with neighbouring dispatchers.

GenericLeaderboardDispatcher holds a caseIndex and a captured GenericLeaderboardActions. In invoke, case 0 calls GenericLeaderboardScreenKt.firstActionsContent and every other index calls secondActionsContent. Both calls pass the actions, the first argument cast to l_2, and the second cast to Integer. The class implements e_2. From how it is used, e_2 is probably kotlin.jvm.functions.Function2, and l_2 is the Composer that every composable body receives. The names themselves say nothing about this, so readers have to infer it.

I'll switch the imports to Function2 and androidx.compose.runtime.Composer, implement Function2, and change the casts to Composer. The dispatch logic, the case split and the Integer cast all stay as they are. This only works if e_2 and l_2 really are those types. Otherwise the casts fail at runtime, so the callers that hand the dispatcher to Compose still need a look. The same renaming applies across the sibling dispatchers, such as LeaderboardDialogDispatcher and ComposableSingletonDispatcher, so they stay consistent. A test should invoke both case 0 and a non-zero index with a Composer and confirm that the right content function runs.